Swiping left or right in this menu to scroll one step does not work properly on screens that are not the design resolution. The drag distance needed is wrong. A horizontal drag of about 70 design pixels from where the finger went down should trigger the scroll on every screen size.

In the touch-move handling, when haveDown is set and neither MoveUp nor MoveDown is set, the code compares the current x against SGameServer.CTP_X(touchX_temp + 70) and SGameServer.CTP_X(touchX_temp - 70). Because of that, the 70 px margin is added to touchX_temp before conversion, so the press position itself goes through CTP_X too. touchX_temp is probably already in the same screen space as x, since both come from the touch events. Converting it again shifts the threshold in proportion to where the finger landed. That makes the trigger distance depend on position and scale instead of being a fixed 70 design pixels.

The fix leaves touchX_temp unscaled and converts only the 70 px offset. The tests become x > touchX_temp + CTP_X(70) for action 22 and x < touchX_temp - CTP_X(70) for action 21. Everything after the tests stays as it is: it resets touchX, touchX_temp and haveDown. I also need to check how touchX_temp is stored where it is set, to confirm it is in raw screen coordinates. Other scroll thresholds may have the same scaling mistake and should be checked too. A test should use a scale other than 1 and a press away from x = 0. It should check that a drag just past the scaled 70 px gives action 22 or 21, and that a drag just short of it gives neither.